There is no test covering what the dating photo upload screen does when the server rejects the upload. If the backend fails, the user should get a "Something went wrong, please try again!" message and stay on the upload screen. Nothing guards against this regressing.

In the tests, DatingTestBase.restNowAnswers swaps in a canned REST body for a path. It always writes only a body, so the fake backend can only return a success. That means I can't simulate a server error from DatingUploadPicturesTest. Faking a failure inside the JSON body alone would not cover a real HTTP failure status. So I give restNowAnswers a status parameter that defaults to 200 and write a "status" property next to "body". Existing callers keep working unchanged. I still need to check that the fake backend actually reads "status".

The new test grants storage permissions, opens the photo screen, and adds an image to the first slot from the gallery. It then makes webservices/Dating.php answer 500 with an error msg and taps submit. The wait has to end either when a dialog message shows up or when the fragment changes. That way a wrong navigation fails fast instead of timing out. The test then checks the exact generic message text and that the current fragment is still DatingUploadPictureFragment.